Reading general settings fails when the stored address book mode, wakelock type for critical operations or additional OS wakelock type holds a name the app does not recognise. This happens, for example, with a value an older version knew. The other general settings, such as performance mode and the legacy-call handling options, quietly fall back to their default in this case. These three should behave the same way: an unrecognised stored choice should give that setting's default, and loading the rest of the general settings should carry on normally.

In `CurrentGeneralSettings`, each enum-valued general setting is read from `globalSettingResults` and converted to its enum. Most of them, including `performanceMode` and the two `callHandlingOnLegacyCall...` fields, go through `safeValueOf`. `wakelockTypeForCriticalOperations`, `additionalOsWakelockType` and `addressBookMode` use plain `valueOf` instead, and a comment says so. Standard `valueOf` throws `IllegalArgumentException` for a name it doesn't know. The surrounding try only catches `Exceptions.SettingBaseException`, so that exception probably escapes the constructor. One stale stored string could then break loading the whole general settings object.

The fix is to make these three use `safeValueOf`, matching their neighbours. I could wrap each `valueOf` in its own try/catch, or widen the existing catch. But widening the catch would abandon every later field, not just the bad one. Local try/catches would duplicate whatever fallback `safeValueOf` already encodes, and the default belongs with the enum, not with this reader. I need to check that `WakelockTypeForCriticalOperations`, `AdditionalOsWakelockType` and `AddressBookMode` in `SipGeneralSettings` each offer `safeValueOf`, and that each returns the intended default. For `AddressBookMode` that default should be `DEVICE`. The explanatory comment no longer describes anything, so it goes.

One edge case is a missing or null stored string. `valueOf(null)` throws `NullPointerException`, and `safeValueOf` probably maps that to the default as well. That should be confirmed rather than assumed. Another is case: a stored name in a different case than the constant. That now yields the default instead of an exception, which is consistent with the other fields. `backgroundType` is a plain string and is unaffected.

The test should build a `GlobalSettingsResultCollection` from the regular stored values. It replaces only the `AddressBookMode` entry with a name that matches no constant, such as "PHONEBOOK". Then it constructs `CurrentGeneralSettings` from it and asserts that `getAddressBookMode()` returns `AddressBookMode.DEVICE`. Reaching the assertion at all shows the constructor no longer throws on the unknown value. Leaving every other value as stored keeps the test focused on the one substitution.